The server gifts new users a coupon once, through coupon/autoGift, but the app's main screen never asks for it, so users never learn they got one. When the main screen opens, the app should ask the server for the automatic gift and show the gifted coupon in a notice dialog. That way the coupon is visible to the user and can later be used on a VIP purchase. The main screen's header comment should also say that it shows this notice.

Today MainActivity sets up its fragments and picks the starting tab. It opens on the message tab when the intent's type is PUSH_TYPE and a message tab exists, and otherwise on the first tab. It then starts the MessageDelegate, which runs on a SimpleUserViewModel. Nothing on the screen touches coupons. The server does hand out a coupon through autoGift, and the tests call ApiRepository().autoGift() directly, but no user-facing screen triggers it. The gift is never requested or shown.

I'll give the activity a CouponRequestViewModel, obtained with viewModels() the same way as the user view model, and call autoGift() at the end of initialisation, right after messageDelegate.init(). I'll override initViewModels to observe the autoGift live data. On each value it shows CouponAutoGifDialog.newInstance with that coupon, through supportFragmentManager, under a fixed tag. The other activities already split work this way: requests are fired during setup and observers are wired in initViewModels, and I'm following that rather than using callbacks. The server gives the gift only once. Whether a repeat call emits nothing or an error, and whether the view model filters that out so no empty dialog appears, still needs a look in CouponRequestViewModel.

The dialog lives in the ui.dialog package and takes the coupon bean. A test should pin down that opening the main screen for a freshly signed-in user shows exactly one CouponAutoGifDialog carrying the gifted coupon's data. It should also check that a second launch, once the gift has been used up, shows no dialog. The header comment gets a sentence saying the gifted coupon shows in the screen's notice.